The web browser activity does not build cleanly. It writes to ConstraintLayout.LayoutParams through the fields `i` and `j`, which are not the real constraint attributes. It looks up view ids through `ResourceIds2`, while the view bindings for the same layout read those ids from `ViewIds3`. Its status bar handling goes through `WindowUtils`, which does not match the helper the rest of the code is moving to. The browser should compile again and behave as before: a title bar that can overlay the page or sit above it, a transparent or light status bar where configured, and working full-screen video.

Right now `applyTitleBarBackground` makes the status bar translucent and transparent through `WindowUtils` when `isFloatBar` is set, and makes it light when `isLightMode` is set. The setup code decides where the web view container's top edge goes. When `isTitleCoverWeb` is set, it pins that edge to the parent and brings the title bar to the front. Otherwise it anchors the container below the title bar. The problem is the anchoring: it writes to the fields `i` and `j`, which are unclear names that ConstraintLayout does not publish. The real fields are `topToTop` and `topToBottom`, so I name those. The `PARENT_ID` target stays exactly as it is.

The ids are a second issue. The generated `WebBrowserActivityBinding` now resolves `content`, `full_screen_view`, `title_bar` and `web_view_container` from `ViewIds3`, so the activity should read the same ids from there. That way `findViewById` for the `ContentViews` wiring and the `topToBottom` target match what the binding inflates. If I kept `ResourceIds2` in this file, the activity and its binding could disagree about the ids for a single layout. For the status bar I switch to `StatusBarUtils`, with `setTransparent`, `setStatusBarColor` and `setLightStatusBar`. Whether `setTransparent` does the same thing as the old `setTranslucentStatus` still needs a look. The long-click dialog class is moving to the blankj utilities in the same spirit, and its constructor now calls `super` first.

A test should cover both title-bar modes. With `isTitleCoverWeb` set, the container should start at the parent's top and the title bar should be transparent, with no divider. Without it, the container should start below the title bar. Another check is that entering full-screen video through `ContentViews` hides the content view and shows the full-screen view.